The factory for gift card interactors in CheckoutNetworkModule isn't a usable factory. It implements a raw, untyped Provider but has no get method, holds no dependencies, and offers no way to build an instance. Its null check also goes through a Preconditions call whose name and meaning are unclear. As a result, GiftCardInteractors can't be wired the way other injected types are. It should act as a normal typed factory for GiftCardInteractors that is built from providers of its six dependencies, and it should reject a null result from the module method with a clear message.

Right now the class only has the static providesGiftCardInteractors method. That method takes the CheckOutBasketClient, the EnterpriseRecaptchaClientResource, the GiftCardAnalyticMapper, the CheckoutTemporarySharedPreferencesManager (named manager), DCCAnalytics and DefaultFlow. It forwards all of them in declared order to CheckoutNetworkModule.INSTANCE.provideGiftCardInteractors and wraps the result in Preconditions.d. The class declares that it implements a raw Provider, but nothing backs that claim. There is no typed get, no stored dependencies, and no constructor or static builder that a component could call. I can't tell what Preconditions.d is supposed to check. The name says nothing, and it is not the null-check helper I expect next to a module provides method.

So the class promises to be a provider but can't supply anything on its own. Any graph that needs GiftCardInteractors lazily, through a Provider, has nothing to hold. The raw type also throws away the element type, so a caller would get Object back even if get existed.

I'm turning the class into a Factory<GiftCardInteractors>, which probably extends the Provider interface the rest of the graph expects. It gets one final Provider field per dependency, a public constructor and a static create that take those six providers, and an overridden get. The get pulls each dependency from its provider and delegates to the existing static method. I'm keeping the static method as the single place that calls the module, so direct callers that already hold concrete instances keep working unchanged. I'm also replacing Preconditions.d with Preconditions.checkNotNullFromProvides, which states the intent and reports a null returned by a provides method. An alternative would be to add an untyped get to the raw Provider and leave the rest alone. That would still leave the dependencies unsourced and the type erased, so it doesn't fix the wiring. Calling the module directly from wherever GiftCardInteractors is needed would bypass the factory and make the class pointless.

Argument order is the main edge case. Two of the six types could be confused by reading names alone, such as the manager parameter. The provider fields and get follow the same order as the static method, so each provider lines up with its parameter. The types differ, so a swap should fail to compile rather than pass the wrong object. There is no caching here: every get calls each provider's get and runs provideGiftCardInteractors again. Any single-instance behaviour has to come from how the component scopes this binding. I'm not adding it in the factory.

The sibling factories in the same module have the identical problem: shipping address, address and shipment method interactors. They get the same shape, with typed Factory, provider fields, constructor, create, and a delegating get, with their own dependency lists and order. There are probably more factories for this module with the same raw Provider and unclear null check. Those still need a look. So does whichever component constructs these factories, to confirm it passes providers in the order create now expects.

A test should build the factory through create with stub providers and check a few things. Calling get should hand each stub's value to provideGiftCardInteractors in declared order. The result should be the module's GiftCardInteractors. Two calls to get should invoke the providers and the module method twice. If the module method returns null, providesGiftCardInteractors should throw a NullPointerException from checkNotNullFromProvides rather than return null.